Reading a text file can garble non-ASCII characters whose bytes fall across a read-chunk boundary. Saving channel data fires a refresh event from the stream-cleanup path, even when the write failed. Fetching an image as Base64 can leave the HTTP response open if reading or encoding throws. Each of these should be fixed so files read correctly and connections are always released.

In readFileToString, each chunk from the FileInputStream becomes its own String via new String(bytes, 0, len) and goes into a StringBuffer. A multibyte UTF-8 character split across two reads decodes as replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The return statement then has to turn the buffer into a String, and I still need to check that it does so from the whole array. The read loop's condition, reading while read returns more than 0, stays as it is. A test should read a file of multibyte text larger than one chunk, with a character spanning the boundary, and compare the result exactly.

In saveDataInternalAndRefresh, the EventBus post of IntegerCodedValue(channelCode) sits in the finally block right after localFileOutputStream.close(). So it fires whenever the stream was opened, whether or not the write succeeded. I'm taking it out of the cleanup path. I still need to confirm which callers rely on that refresh.

In getBase64ByUrl, if readAllBytes or is.close() throws, the later response.close() never runs. Wrapping the read and encode in try with response.close() in finally releases the response on every path. A test should make the stream throw and check that the response was closed.